The Shazam marker info window adapter refers to its map, marker, JSON and image-loading types through short, unclear names such as akw.b, anf, aqe, dcs and dce. Nobody can tell from reading it which libraries it depends on. The adapter should name these types by their real library classes: the Google Maps info window interface and Marker, Gson, and Picasso with its Callback. Its date formatting should go through the same date helper the other screens use. The adapter's behaviour must stay exactly as it is.

Today the adapter implements akw.b and takes anf in getInfoWindow, getInfoContents, bindShazam, setupTripTouch, ImageLoadCallback and the two TouchFeedbackListener overrides. It parses the marker's string with new aqe().a(marker.e(), Shazam.class). It loads cover art with dcs.a(context), and ImageLoadCallback implements dce. These names say nothing about what they are. The surrounding calls make the roles clear: the interface supplies getInfoWindow and getInfoContents, anf is the marker (it has b() as a key and f() to redraw), aqe turns a string into a Shazam, and dcs is a fluent image loader that takes a placeholder and an optional callback. So the plan is to name them GoogleMap.b, Marker, Gson, Picasso and Callback, with imports for each.

Only the type names change. The member calls stay as they are, including marker.e(), marker.b(), Gson's a(...), and the chained a(...) calls on Picasso. Their names are still unclear, but changing them is a different job and could change behaviour. The interface also keeps its inner name, GoogleMap.b, and only its outer type gets a readable name. The goal is that a reader can see which libraries the class uses while the compiled behaviour stays the same. Changing the method calls too would mean checking each one against its library signature, and that belongs in a separate pass.

The date line moves from DateFormatter.formatDateLocaleAlt to DateUtils.formatDateLocaleAlt. The other callers make the same move: CategoryDetailPresenter, TripGroupBuilder, TripsListPresenter and TripDetailPresenter2. I have to confirm that DateUtils has formatDateLocaleAlt with the same (long, locale) signature. If this file were missed, the build would probably break once the old name is gone. In the same pass, other files replace ColorResolver with ContextCompat and uy/anc with RadarData/BitmapDescriptor. I need to check that HomeLinearLayout's switch to ContextCompat.getDrawable still resolves R.color.seatCardBackground to a drawable.

The edge cases live in bindShazam, and none of them should move. One view is shared by every marker and rebound on each call. If the parse returns null, the previous marker's content stays. The loadedImages map, keyed by marker.b(), decides between two loads. When the map already has true, Picasso loads with no callback. Otherwise the adapter sets the flag to true first and then loads with an ImageLoadCallback, which calls marker.f() on success to redraw. Because the flag is set before the load, the redraw goes down the callback-free branch and cannot loop. The listeners act on whatever shazam was bound last. None of this depends on the type names.

The import order differs from the file's usual grouping: the new com.google, com.google.gson and com.squareup imports sit above the android ones. I am accepting that as it is and leaving reordering alone. I also need to check that the Marker I import is the class the map actually passes to the adapter, and that MapWrapperLayout.setMarkerWithInfoWindow and TouchFeedbackListener.onClick accept Marker. Their signatures probably moved in step; if not, the overrides will fail to compile and will show where.

For tests, the main check is that the build compiles and behaviour is unchanged. A unit test should confirm that getInfoWindow returns the same inflated view for two different markers and that getInfoContents returns null. It should also check that the first bind of a marker with a subtitle records it in loadedImages and starts a load with a callback, and that a second bind loads without one. A separate check should confirm that the date view shows the same text that DateUtils.formatDateLocaleAlt produces for the Shazam id and locale.